The three-picture topic item crashes when a manuscript's cover URL list has only one or two entries. The guard accepts any non-empty list, and the second and third images then index past the end. Such items should render without crashing, leaving the missing pictures unloaded.

In TopicThreePicProvider the cover images are set only when nmCoverUrls is non-empty. Inside that branch, news_pic, news_pic2 and news_pic3 each get loadDefault with the URL at index 0, 1 and 2 respectively. Only emptiness is checked, so a list of one or two URLs reaches get(1) or get(2) and throws an index-out-of-bounds exception while the item binds. A manuscript with fewer covers than the layout expects should not take down the feed.

I could tighten the guard to require at least three URLs, but then a one- or two-URL item would leave every picture unloaded. Instead I keep the guard and read indices 1 and 2 with getOrNull, so a missing URL becomes null and the available ones still display. This relies on loadDefault accepting a null source and probably falling back to a placeholder; that still needs checking. I also update the comment above the branch. A test should bind items with one, two and three URLs, confirm none throws, and check that the present URLs load into the matching views.